The view binding for the login form looks up its layout and every child view through the `com.minovo.android.AppResources` holder instead of the app's generated resource class. Other bindings in the app do the same. This second source of ids can drift from the real resources. When that happens, inflate loads the wrong layout, or bind reports a missing view by an id that doesn't match what is in the XML. The login form binding, and its sibling bindings, should resolve the layout and all view ids straight from the generated resources. Their existing lookup behaviour should stay as it is.

`LoginFormBinding` currently takes every id from `com.minovo.android.AppResources`. `inflate` inflates `AppResources.LayoutIds.login_form` detached from the parent and adds the view only when `attachToParent` is true. `bind` casts the root to `LinearLayout`, then walks a long nested chain of `ViewBindings.findChildViewById` calls. It starts at `btn_login` and ends at `wv_hiden`, which is cast to `MinovoBrowserLoginWebViewManager`. Before each lookup it reassigns `id`. The two included layouts, `cl_browser_find_idpw` and `ll_browser_sns_login_list`, are fetched as plain Views and passed to `BrowserFindIdpwBinding.bind` and `SnsLoginListBinding.bind`.

The problem is the indirection itself. `AppResources.ViewIds` and `AppResources.LayoutIds` stand in for values that the generated `R` class already owns. For the binding to be right, every constant in that holder has to match `R` exactly. When one does not match, the failure is quiet. `findChildViewById` returns null for a view that is actually present, so bind throws the missing-view exception, or inflate picks up the wrong layout. In a sibling binding, the layout name in the holder (`seasonMainItem`) doesn't even match the resource name (`season_main_item`). That tells me the holder's names were never guaranteed to track the XML.

I'm pointing each reference at `com.minovo.android.R.id.*`, and the layout at `com.minovo.android.R.layout.login_form`. The other option the code suggests is to keep `AppResources` and correct its values, or alias them to `R`. That still leaves two places to maintain for every new view, and it is still a layer that can fall out of sync. I'm keeping the fully qualified form in this file because that is how it already writes references, rather than adding an import. Some sibling files import the class, and they need the import switched from `AppResources` to `R` as well as each `AppResources.LayoutIds` and `AppResources.ViewIds` reference.

Behaviour otherwise has to stay exactly the same, and nothing else in the method changes:
- The order of lookups stays the same, so the first missing view is still the one reported.
- The unchecked `LinearLayout` cast still throws `ClassCastException` before any lookup runs.
- `vLoginOff` stays uncast.
- The included layouts are still bound before the later lookups.
- `inflate` still passes false for attach-to-root and relies on a non-null parent when attaching.

One edge case matters. The final exception message probably resolves `id` back to a resource name. With `R` ids it will name the real resource, which is an improvement.

The same swap has to be made in the sibling bindings: `SnsLoginBinding`, `PickTagItemBinding`, `RecyclerRatioItemBinding`, `SupertopBannerBinding`, `SeasonMainItemBinding` and others. It is worth checking each name against the actual layout and id resources, since the season item shows that the two naming schemes differ. After that I still need to look for any remaining users of `AppResources` before deciding whether the holder can go. Every id used here must also exist in `R` under exactly these names, or the build fails, which is a useful check in its own right.

A test should pin down the following:
- Inflating the login form returns a root that is a `LinearLayout`.
- The root is added to the parent only when `attachToParent` is true.
- `bind` succeeds on the real layout, with every field non-null, including the nested bindings and `wvHiden`.
- Removing one view, for example `tv_noti_desc`, makes `bind` throw with a message naming that resource.
- Binding to a non-`LinearLayout` root throws `ClassCastException`.